The tutorial category screen no longer builds against the reworked base adapters and view model. The paging adapter's click listener is now a settable property, the listener interface has been renamed, and the view-recording call has a new name. The screen must still log the click, record the view, and then open the course page.

Right now the screen registers its course click handler through a setter on BasePagingDataAdapter and implements an interface named PagingItemClickListener. Inside onItemClick it calls viewModel.recordViews(item.id) before RouteNavigator.openWebPage. The shared adapters are moving to assignable itemClickListener properties, as MenuFragment and MaterialActivity are doing. The paging adapter's listener interface is probably now OnItemClickListener. The view model exposes the view-recording call as stat, so this file stops compiling. I'm assigning an object expression to adapter.itemClickListener rather than keeping a setter wrapper, so it matches the other call sites. The body stays as it is, apart from the renamed stat call.

The order still matters. StatTracker.trackClick fires first, then stat records the view, and only then does the web page open, as the existing comment says. A test should check that one tap leads to exactly one stat call with the course id, made before the navigation. The load-state listener stays untouched.